When an ItNote is parcelled, for example on rotation or when it is passed between screens, it comes back with default Note fields instead of its real data. Only a placeholder value is written. The restored note should carry the same Note fields that it had before parcelling.

Right now ItNote.writeToParcel writes a single marker int. ItNoteCreator.createFromParcel reads that int and returns a bare ItNote(). No Note state survives the round trip. The same placeholder pattern appears in the other note classes and in Pcm5eEffect, while Pcm4eEffect and PcmDtEffect write only their own flag, so the fix should be consistent across them. ItNote has no fields of its own, so the simplest correct approach is to delegate writing to super.writeToParcel. On the read side, I let Note.CREATOR.createFromParcel read those fields and copy them into a fresh ItNote through Note.fillData. That keeps the read order in step with whatever Note writes. The alternative is to read Note's fields by hand here, which would copy the layout and drift when Note changes.

The marker int has to go on both sides together. Otherwise reads shift. OwnerIdNote subclasses need the same idea plus ownerId, which they get through OwnerIdNote.readFromParcel. I still need to check that Note's own writeToParcel and fillData cover every stored field. A test should write a populated ItNote to a Parcel, reset the data position, read it back through CREATOR, and assert that the Note fields match and the parcel is fully consumed.